The app-store prompt and the VIP dialog in AppDialogUtil look up the foreground activity through the old AppCache. Activity tracking elsewhere is moving to a single lifecycle-driven stack that the application registers at startup. These dialogs should follow, so they always attach to whichever live activity is actually on top.

Right now checkStartAppStoreDialog and the VIP dialog path each call AppCache.Companion.getInstance().getCurrentActivity(). They bail out if the result is null or fails ContextCheckKt.checkContext, and otherwise size the popup at 0.6 of the app width and build it with XPopup. The application no longer initialises the old cache. It now calls ActivityStack.Companion.getInstance().init(this), which registers lifecycle callbacks. Leaving AppCache here would mean these dialogs depend on a tracker that may never be fed, or on two trackers that disagree.

The fix is to swap the import and use ActivityStack's getTopActivity() at both call sites. I'm keeping the null and checkContext guards. The stack only drops an activity in onActivityDestroyed, so a finishing but not yet destroyed activity can still be on top, and the guard still matters. A test should check the dialog attaches to the most recently resumed activity and does nothing when the stack is empty. Other AppCache callers probably need the same swap and still need a look.